The side panel's close button is still built inside a general-purpose content lambda that switches on a kind number and holds unrelated UI pieces. The same is true of the panel's scrim and header. This makes the panel hard to move or work on as one unit, because its pieces are spread across shared classes that other screens also use. Move the panel's close-button body out of the shared lambda so it sits with the rest of the side panel. Its behaviour must stay exactly the same: the touch target, icon, tint and click handling.

Today kind 1 of ContentLambda3 draws the side panel's close button. When shouldExecute passes for (changed & 3) != 2, it sizes the incoming modifier to a 44 touch target. It makes it clickable with a remembered interaction source, or a new one when the slot is empty, and content as the click action. It then opens a box node with a centred measure policy and runs the node steps in order. Those steps are startReusableNode, createNode or useNode depending on getInserting, the policy/locals/key-hash/applyKeyHash/modifier setters, and finally endNode. Inside the node it draws primaryButtonIcon at size 22, labelled with primaryButtonLabel and tinted with the colour scheme's primary read through the composer. Otherwise it calls skipToGroupEnd. All of this belongs to the side panel, but it lives in a switch alongside kinds 0 and 2 that serve other content.

I want the close button to live beside the panel's scrim and header, which are leaving ScreenContent2 (kinds 0 and 1) for ScreenContent2Panel. So I am moving this case line for line into ContentLambda3Panel and leaving a one-line note where it was. I could rewrite it more idiomatically, for example with a Box call the way the scrim does. I am not doing that, because the body depends on the node steps running in a fixed order, with the setters between starting and ending the node. Copying it verbatim keeps the group structure and the recomposition behaviour identical. The skip condition also has to stay as it is. This case tests (changed & 3) != 2, while the ScreenContent2 cases test (flags & 0x11) != 16, and I must not unify the two.

The real risk is callers. Anything that still builds a ContentLambda3 with kind 1 now reaches whatever the switch does for an unknown kind, so every construction site needs a look and a switch to the new class. I already know AnimatedPanel has to construct ScreenContent2Panel for the scrim. The new class also needs the same captured fields: modifier, content, and whatever supplies nodeConstructor and the empty sentinel. It also needs the imports for the icon, string and colour-scheme lookups.

A test should render the close button and check a 44 touch target with a centred 22 icon, the primaryButtonLabel description, and a tint equal to the current colour scheme's primary. It should also check that clicking runs content and that kinds 0 and 2 of ContentLambda3 still render as before. A recomposition with the skip flags set should still skip cleanly.